The getView methods in the home-screen list adapters refer to their own nested Holder class by its full package-qualified name every time they declare, cast or create one. This is noisy and hard to read. The code should be tidied without changing how rows are recycled or bound.

Right now ShouYeNewsItemAdapter.getView declares, casts and constructs its view holder as com.torverex.amihui.adapter.ShouYeNewsItemAdapter.Holder. The class is nested inside the adapter, so the plain name Holder already resolves to the same type. The long form adds nothing except clutter. ShouYeFeedItemAdapter follows the same pattern, so I'll tidy both the same way, and probably other adapters in the package too, which I still need to look through.

This is purely a naming cleanup. The reuse condition stays exactly as it is: a row is reused only when v is non-null and carries a tag. Otherwise item_news is inflated, findView runs and the holder is set as the tag. I'll check that no imported or outer class called Holder could shadow the nested one, though a nested member should win inside the class. No behavior changes, so the existing tests just need to keep compiling and passing.